When the giant hail hits the skater, the knock-back should send the skater away from the hail's centre. A skater standing below the hail should be pushed further down, and the hit should still cost the expected health. The test does not check the push direction yet, and it needs to.

The existing hail test starts a still game and spawns the hazard with hazard(2, 400, 50, 80, 400). After three frames it checks that hp drops to 84 and that a type 5 effect is alive. It never checks the push the skater receives, so a push in the wrong direction or of the wrong size passes unnoticed. The push code itself lives elsewhere and still needs a look to confirm which way it sends the skater compared with the hail's centre.

To make the direction clear, I first touch 100 pixels below the skater's screen position and then lift, so the skater is heading down slowly. The skater sits below the hail's centre, so the hit should keep it moving down, away from the hail, at a speed and not merely in a direction. I pin speedY to 13 × MyCanvas.cosValue within 1. The damage check and the check for the live hail effect stay as they are.